Applying an effect's settings (strength, roughness, growth) to a child element today touches only the element itself, so the layers inside it keep stale values. The whole element should take the settings together. Callers also need an element's child names in order and a store for adding content.

ChildElement inherits apply from Config3, which sets the effect values on the element alone. Its layers and anything beneath never receive them, so an effect shows inconsistently. I want to override apply so it calls super first and then walks forEachDataItem, passing strength, roughness, growth and notify to each layer. I pass a null worker and a share of 0.0 there. Progress reporting stays with the element's own call, and the work is probably not counted twice. Whether forEachDataItem reaches nested children's layers still needs a look. The comment promises "below it" too.

I also add getKeys, which returns child names in children order, and getStore, which wraps this in a fresh ContentStore on each call. A test should apply settings to an element holding nested layers and check every layer gets the values. It should also check that the names come back in insertion order.